Saving the area list in MaterialUtils does not work. It asks the database for the information DAO and casts the result to the area DAO, and it calls database and adapter methods whose names are unclear and do not match the Room API the DAOs now use. Areas should be stored reliably, all in one transaction.

Today the helper gets `NoticeDB.getInstance().getInformationDao()` and casts it to `AreaDaoImpl`. `NoticeDB` exposes `informationDao()` returning `InformationDaoImpl` and `getAreaDao()` returning `AreaDaoImpl`, so I should take the area DAO straight from `getAreaDao()`. The transaction calls are single letters: `b()`, `c()`, `k()` and `f()` on the database, and `insertionAdapter.f(areas)`. `AreaDaoImpl` now holds a `RoomDatabase` named `database` and an `EntityInsertionAdapter<Area>` named `__insertionAdapterOfArea`, so these calls no longer line up. I'll use the real Room names: `assertNotSuspendingTransaction()`, then `beginTransaction()`, then `insert(areas)`, with `setTransactionSuccessful()` only after the insert returns and `endTransaction()` in `finally`.

I'll keep the inline transaction rather than add an area DAO method, so the behaviour stays the same. An empty list still opens and closes a transaction, and a null list still throws. If the insert fails, nothing is committed. A test should insert a few areas through this path and read them back from the area table.